The custom theme screen test covers the keyboard background choices, a plain colour and a picked image, but nothing checks the key colour. The key colour is chosen through a colour picker dialog with a hex field, and it has to reach both the key foreground colour and the top-row foreground colour in the saved settings. A regression in that path would go unnoticed today. I want the existing test extended so that choosing a key colour through the picker is checked end to end against the stored settings.

The existing test in CustomThemeActivityTest already drives the activity with Robolectric. It sets a background colour, then picks an image, then asserts on the settings object through getBackgroundColor and getSelectBackgroundImage. The key colour control, R.id.img_color, is not exercised. From the expected behaviour, tapping it opens an AlertDialog colour picker. Confirming that dialog should probably write the chosen colour through to getForegroundColor and getTopForegroundColor. I will continue in the same test method so the settings state carries over, and put these assertions after the background checks.

To reach the dialog I click img_color and take ShadowDialog.getLatestDialog(), cast to AlertDialog. Entering a value is the awkward part. The picker's hex field is probably built inside a library view with no id I can count on. Rather than couple the test to that library's internal layout or ids, I will write a small recursive helper that walks the dialog window's decor view and returns the first EditText it finds. If the picker ever gains a second text field this could pick the wrong one, but today one is expected. I type "#FF0000", click BUTTON_POSITIVE, and idle the main looper so any posted work finishes before I check.

The test should pin down that both foreground getters return exactly "#FF0000". If one of them is not updated, or the value is normalised differently, it fails. Only three imports are added: AlertDialog, EditText and ShadowDialog. No production code changes are needed.